The stream session is meant to drive the server connection, but most of that wiring is missing. Messages that reach the session, such as client start, telemetry, lux data, claim aborts and cancellations, and camera settings, only pass through the log streamer and never reach the server. The app-facing session talks to the connection directly instead of going through the stream session. Stopping drops the connection at once instead of closing it gracefully. Statuses sent right after construction can be lost. Every session message should reach the server, and every connection step should come back as a status through one path.

Right now the `StreamSession` init block starts three collectors with a plain `launch`: `ImportCollector` on `events`, `StreamActionCollector` on `internalEvents`, and `StatusCollector` on `state`. A private inner `SessionEventListener` turns connection progress, results and messages into statuses or internal events. `handleEvent` passes each event only to the streamer, when one is set. `doStop` launches `manager.stop()`. `handleCoroutineException` reports `OpaqueValue.ExceptionValue`. Nothing converts a `Message2` into a call on the `Connection`, so the server never gets the client start packet, the telemetry or the rest. Nothing outside the session can open the socket either. That is probably why the app-side session builds its own `Connection`.

I want one path: the app-side session owns a capture object, that object drives this stream session, and this session drives `Connection`. To get there, `handleEvent` keeps feeding the streamer and then always calls a new `send` step. That step maps each `Message2` kind onto its connection call: `ClientStart` to `start`, `SendTelemetry` to `handleJson`, `SendLuxData` to `sendMetrics`, abort and cancel to `sendMessage` with the existing `describeError`/`describeMode` strings, and `CameraSettings` to `setCamera`. Any other kind is ignored. A public `connect` forwards to `manager.connect()`, and the internal event flow gets an accessor.

The listener becomes a standalone class in its own file, so it can no longer reach this session's private members. I could make `emitStatus`, `error` and `startStreamer` public. I would rather keep them private and add `@JvmStatic` companion hooks (`handleStatus`, `getStreamerError`, `handleState`) for the listener to call. The listener's ordering matters: `onMessage` emits the payload status before it applies the state, and `onError` prefers a stored streamer error over the one it is given. The status renames go along with this: `ErrorValue` instead of `ExceptionValue`, plus the new sentinel names.

Timing is the subtle part. The init block runs before the `listener` and `manager` properties are initialised. With a default `launch`, each collector only subscribes after a dispatch. If these are SharedFlows without replay (I need to check how they are configured), anything emitted before the first subscription is lost. Starting the collectors with `CoroutineStart.UNDISPATCHED` makes each one run up to its first suspension inside `collect`, so it is subscribed before `manager` exists. A message that arrives before the streamer is set is still not logged, but it now does reach the server. For stopping, I want a graceful close, so `doStop` launches `manager.startDisconnectTimer()` instead of `stop()`.

Other pieces have to match. `ImportCollector` is still referenced in init but no longer defined in this file, so it has to exist somewhere the session can reach it; that needs a look. Several connection and streamer calls change names: the streamer check is `checkEnabled`, logs go out through `sendLog`, and the streamer is chosen from `sessionState.getForIndex()`. `Connection.Listener.onMessage` takes the `session.SessionState` type. `SessionImpl` switches to the capture session and maps statuses: `ViewSentinel` becomes Connected, a core value becomes Completed or Failed by its `passed` flag, and `ErrorValue` becomes Failed. Its cancel goes through `Canceler.APP`.

Tests should cover the following. Each `Message2` kind emitted on `events` produces exactly its connection call, and other kinds produce none. An event that arrives before the streamer is set is sent but not logged. A status emitted immediately after construction reaches the collectors. A coroutine failure reports `ErrorValue` before the base handler runs. `onMessage` emits its status before the streamer is chosen. Stopping calls `startDisconnectTimer`.